The voyage lookup methods in UserFunctions each store the parser's result in a temporary JSONArray, then return it beside a comment that only repeats the code. This redundant local and its comment clutter three nearly identical methods. The code should be tidied so the methods read directly, with behaviour left exactly as it is.

Each of the three voyage methods in UserFunctions builds a list of NameValuePair parameters, starting with tag set to "voyage". The filtered ones also carry depart, arrivee and, for the car variant, trans. Each then calls jsonParser.getJSONArr(Config.infoURL, "voyage", params), assigns the result to a local named json and returns it under a "// return json" comment. The local does nothing: there is no null check, logging or transformation between assignment and return. Returning the call expression directly says the same thing in one line. A null from the parser still passes straight to the caller. The fragments calling getVoyage and getVoyageCar probably already handle that, but it deserves a look.

I'll keep the parameter building and the explanatory tag comment untouched, since they carry meaning. This is a cleanup that goes along with dropping unused locals such as fragHome, rows and the CharSequence copies in the fragments. A test should only confirm that the same parameters and URL are passed and the parser's array is returned unchanged.